Tapping a bound member row in the check-member list sometimes acts on the wrong member, or crashes, right after a row has been deleted. The tap should always act on the member it shows, and a tap on a row that is being removed should do nothing.

Today the holder's onClick reads getLayoutPosition() twice. It uses it once to pick member out of members and once to pass the position to actionListener.onBindUserClick. The layout position reflects the last completed layout pass. After a member is removed from the list and the adapter is notified, there is a window before relayout where that index no longer matches members. The lookup then returns a neighbouring member or runs past the end of the shrunken list. getAdapterPosition() tracks pending adapter updates, so it matches the list. It returns NO_POSITION for a holder whose item has already been removed, and in that case I simply return.

I read the position once into a local, so the member and the reported position cannot disagree. I also update the field comment to say adapter position. A test should delete a member and tap the neighbouring row before layout, expecting the right member and index. A second test should tap the removed row and expect no callback.